Several fragments still cast the result of findViewById explicitly, for example (ListView), (Button) and (EditText) in FundQueryFragment. These casts are redundant noise and produce lint warnings. The view lookups should read cleanly, and runtime behaviour should stay exactly as it is.

FundQueryFragment assigns listView, leftButton and searchEditText with explicit casts around rootView.findViewById. The generic findViewById signature probably infers the return type from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. The sibling fragments I am touching, SmartAddGroupFragment, FondationListFragment2 and NewsChannelFragment, follow the same pattern. I will remove the casts and leave the field types as they are, so inference still yields the same view classes. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly.

I am not changing the leftPage and rightPage lookups, which already have no cast. I am also leaving casts that are not on findViewById, such as the (LinearLayout.LayoutParams) casts on getLayoutParams() in FondationListFragment2, since those are still needed. I still need to check that every touched module compiles against a compileSdk where findViewById is generic. No new test is warranted. A compile, plus a smoke run of each screen to show the views bind as before, is enough.